The cost center page of the purchase settings (reached through POSettings.do?module=show_cost_center) renders nothing useful today: the page class has no service body, so an administrator cannot enter cost centers. It should show a form to add a cost center with its code, name, one or more departments, the user in charge (by name) and a description, posting to the settings action with module addcc. Below the form it should list the existing cost centers. Labels must come from the localized resource bundle. Without this page, purchases cannot be tied to cost centers.

The page class extends HttpJspBase and has tag pool setup and a release of _jspx_tagPool_html_form_action, but it has no _jspService. That is the method the container calls to produce output, so a request for the page has nothing to run. Because HttpJspBase probably leaves _jspService abstract, the class may not even load. The rest of the cost center feature expects a real page here, so I need to write the service method itself.

I'm following the usual generated-page shape. I get a PageContext from a static JspFactory with an 8192 buffer and autoflush, then write through the page's JspWriter. Errors go through the standard handler: if the Throwable is not a SkipPageException, I clear the buffer and pass it to handlePageException. The context is released in finally. I'm not reusing the existing html:form tag pool. A plain form posting to /POSettings.do with a hidden module=addcc is simpler, and it keeps the field names visible: cccode (required), ccname, ccdepartment (multiple, required), ccincharge and ccdescription. The action must read exactly these names, so POSettingsAction's addcc branch still needs checking against them. Titles and labels come from an SDResourceBundle built from the request, so the text is localized like the rest of the admin screens.

The departments for the select come from the request attribute DEPARTMENTS when the action has set it. If it is missing, for example when the page is reached some other way, I fall back to POSettingsUtil.getDepartments(). That way the select is never empty just because one code path skipped the lookup. I expect a Map of id to name. The key becomes the option value and the name is the visible text. I escape the name with StringEscapeUtils.escapeHtml, so a department called something like "R&D" shows literally. The key is printed as is, which assumes ids are plain values. An empty map gives an empty required select; in that case the browser should stop the user from submitting.

I don't want to duplicate the listing of existing cost centers in this page. It goes through a runtime include of /setup/costcenter_include.jsp with flush false. That page reads CCDETAILS from the request, and the include shares the request, so whatever the action stored there stays visible. I need to confirm that the include exists at that path and really reads CCDETAILS.

Several things outside this class probably still need work. The resource keys sdp.admin.costcenter.code and sdp.admin.costcenter.incharge must exist in the bundle, along with the shared keys for name, department, description and save and the left-panel title key. POSettingsUtil needs a public no-argument constructor and a getDepartments method returning a Map. The action needs to route show_cost_center to this page and handle addcc, including resolving the in-charge user from the name typed in.

A test should render the page with a DEPARTMENTS map in the request. It should check that each entry appears as an option, that the names are HTML-escaped, and that the form posts to /POSettings.do with module addcc and the five field names above. A second case leaves the attribute unset and checks that the fallback lookup fills the select. A third confirms that the include is called, so the CCDETAILS list appears after the form. A last case makes a label lookup throw and checks that the error handler runs instead of the page sending a half-written response.